Two faults on the text post screen go unnoticed by its tests. Sending a text post to WhatsApp also starts a download, and its "Please Wait.." toast appears even though there is no file to fetch. Tapping like a second time does not unlike the post. The app code is being fixed for both. This screen's test should fail if either comes back: no toast after a WhatsApp share, and a like followed by an unlike.

Today the test taps rl_wapp and checks only that the chosen intent targets com.whatsapp. It would not notice the download path running for a text post. That path used to fall through with an empty url, and the only visible trace was the "Please Wait.." toast. The like check is just as thin. It taps rl_like once, runs the animation from time 1000 in 50 ms steps up to 5000, and expects ic_like_fill. The old like code flipped posts.get(position).liked into a local and never stored it back, so every tap computed "like". A single-tap test cannot see that.

In the test I assert ShadowToast.shownToastCount() is 0 right after the WhatsApp click. That matches the early return now being added for text posts in the download-or-share code, and it checks what the user sees rather than any internals. The count covers every toast shown so far in the test. I still need to confirm that nothing earlier in this test, such as the plain share tap, shows a toast of its own. I will use the same assertion in the other screens' tests.

For liking, I loop over the expected icons: ic_like_fill first, then ic_like. On each pass I click, read the animation the view holds right then (each click starts a new one), drive it to its end so the listener swaps the drawable, and compare the drawable's resource id. This fails if the liked state is not stored on the post, and it keeps the original single-like check as the first pass.